The view binding classes call ButterKnife through an unclear `butterknife.a.b_2` helper with a method named `a`. That name does not match the library's public API, so the bindings are hard to read and may not build against it. They should use ButterKnife's standard, readably named view lookup instead.

`MenuItem_ViewBinding` imports `butterknife.a.b_2` and fills `ivMenu` and `tvMenu` with `b_2.a(source, id, description, class)`. The call already follows ButterKnife's required-view-as-type pattern: a source view, an id, a field description for the error message, and the expected class. Only the name is opaque. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with that same argument order. So I only change the import and the two call sites. The ids `R.id.iv_menu` and `R.id.tv_menu`, the description strings and the target classes stay the same, and so does the constructor's structure.

The sibling bindings need the same treatment for consistency. `RootMenuItem`, `OptionsView` and `MediaControllerView` use `b_2.a`. `LiveInfoView` and `LockPasswordView` use `Utils.a`. Other binding classes probably need checking too. A test should inflate each layout and confirm that every field is bound to the right view type.